In the background-wall callback, the server's `member_bgwall` file name is stored in a field called `pendingUrl`. It is not a URL and is not pending, so readers confuse it with `bgWallUrl`. Give it a name that says what it holds, without changing behaviour.

`BgWallCallback` reads `member_bgwall` from the `datas` object into `activity.pendingUrl`. It checks that the value is not null, not empty and not the string "null". Only then does it prefix the upload directory to build `activity.bgWallUrl`, which `userDao.saveBgWall` stores along with `wallKey` before the download starts. The comment already says the server sends only a file name. So `pendingUrl` misleads twice: it holds a relative path, not a URL, and it sits next to a real URL field. I am renaming it to `bgWallPath` so the pair reads as path and URL. This matches other renames in the same sweep, such as `activity2` becoming `advanceActivity`.

This is a pure rename. The three-way emptiness check and the prefix stay as they are. The field lives on the activity, so its declaration and any other readers or writers of `pendingUrl` need the same rename. I still need to check them, because a missed one will not compile. No test beyond a build and a manual load of the background wall is needed.